The selection dialog still calls the dialog view's title through a Java-style setter, and it passes the record title straight into the selection callback. It should follow the dialog view's nullable `dialogTitle` property and always hand callers a non-null title.

Right now `dialogTitle` is inferred from `didSet<String?>(null)` and its observer calls `dialogView.setDialogTitle(dialogTitle)`. `DialogView.dialogTitle` is becoming a `String?` property, and callers such as `StockInfoDialogViewController` are moving to plain assignment. So I declare the type `String?` explicitly and assign `dialogView.dialogTitle = dialogTitle` directly. A null title goes through unchanged, and the label just shows nothing.

When a row is tapped, the code invokes `onSelected` with `record.title`. That title is probably nullable, while the callback wants a `String`. Changing the callback to accept null would push the check onto every caller, so I pass `record.title.orEmpty()` instead. The order stays the same: `removeDialog()` first, then the callback, and only for enabled records. A test should check that a null-titled enabled record delivers "" with the correct row, and that a disabled record delivers nothing.